The player effects still refer to the observable state holder by the opaque name `ne3`. Elsewhere it has been given a descriptive name. Readers of the player code cannot tell what `uiState` or the role-5 `state` actually is. Use the readable type name consistently so the player effects match the rest of the code.

In `z80`, role 5 casts `b` to `ne3`, reads `getValue()` as `PlayerUiState`, and calls `(a as xx0).a()` when a channel is present. `w9` takes `uiState` typed as `ne3`. Call sites such as `updateChannelState` and the program list are being moved to the name `ComposeState` for the same holder. This file has to follow, or it will reference a type name that no longer matches. The behaviour stays identical: the same cast, the same `getValue()` call, the same constructor shape. Only the type name differs.

I'll rename in place and won't wrap the holder in a new abstraction, since the aim is readability with no behaviour change. Remaining `ne3` references across the project probably still need a sweep. A test doesn't need to pin down much beyond compilation plus the existing role-5 path: with a non-null channel it still invokes the callback, and with a null channel it does not.